On the vitality result pager, the health-type arrow, health index, average pulse and min/max pulse graphs keep stacking up. Every time the pager finishes an update, for example after a swipe, each measured frame gets another copy of its graph on top of the old ones. This wastes memory and redraw work, and it can leave overlapping drawings. Each frame should hold exactly one graph, built once after the frame has been measured, no matter how many updates the pager goes through.

Right now `finishUpdate` in VcResultPagerAdapter checks only that `flArrow`, `flHealth`, `flPulse` and `flMeasPulse` have a nonzero width and height. When they do, it builds a new `VcResultHealthType`, `VcResultHealthIndex`, `VcResultAveragePulse` or `VcResultPulse` and adds it. `finishUpdate` runs after every pager update, and the size test stays true once layout has happened, so each later call adds another view to the same frame. The size check was only meant to delay the first build until measurement. Nothing stops the builds that follow.

The smallest fix that keeps this shape is to skip a frame that already has a child, so `getChildCount() == 0` joins the size test. I could track this with a boolean field per graph, or drop the earlier view and rebuild it. But the frame's own child count is the real state, and it stays correct if a page is destroyed and made again with new frames. Rebuilding on every update would redo the parsing and allocation for nothing. The sibling StResultPagerAdapter needs the same guard on its frames. Its `destroyItem` probably should remove the page too, so a page that gets made again starts with empty frames. The `Integer.parseInt` and `Float.parseFloat` calls still throw on malformed result strings. I leave that behaviour alone.

A test should drive the pager through several updates, or through focus changes on the result screens, and then assert that each graph frame has a child count of exactly 1.